The completion acceptance report job (job 3045 in the projects/records area) needs to work end to end in the app. A user picks a project, opens the add form, and should see the acceptance fields, such as 验收部位, along with the files already attached to that project. They fill in and submit the report, then see it in the record list and open it again. Acceptance reports are meaningless without the project's documents beside them.

The existing tests in this class follow one pattern: create a project, seed data through a PM endpoint, open a job, pick the project, then press baseFab and check the add screen. I want the same coverage for job 3045. The add form has to render its configured fields into ll_config as SingleLineView rows, with 验收部位 among them. It also has to list the selected project's documents, which come from the ddProjectSdefpropData records. That probably means a project-scoped file fetch on top of the plain form config, and the job probably needs wiring to that screen in the job mapping. I still need to check both.

The test seeds one document, 竣工图纸 with a pdf path, through appSave.ht. It asserts the file name appears, which does not by itself confirm the list is filtered by projectId rather than being a generic attachment picker. It fills the first two fields, submits with menu item 2, expects the 提交成功 toast, then feeds the result back so the list refreshes. Finally it opens the new row, located by its first field value 同意验收, and checks that the detail shows 主体结构. That exercises the save and the read-back together.